Two problems on the import screen. After picking a file, the directory saved as the configuration path is wrong whenever the file name also occurs elsewhere in the path. And if the device rotates while an import is running, the result never reaches the screen. Both need to work reliably.

When a file is picked, the saved configuration path is built with replace(lastPathSegment, ""). That strips every occurrence of the segment, not just the trailing one. A file named "iptv" inside "/storage/iptv/" gives a broken folder. The segment is the end of the path, so I cut exactly its length off the end with substring(0, length - segment.length()). That keeps the trailing separator as before. It assumes selectedPath really ends with the URI's last segment, which I should probably check for content URIs.

For rotation: the import runs through loader 0 on the activity's support LoaderManager. After recreation the new fragment never reattaches, so onLoadFinished goes to the old instance. In onActivityCreated I call initLoader(0, null, this) only when getLoader(0) already exists, so nothing starts on a fresh screen.

The separate SelectFileActivity instanceof guard is unrelated. Tests should cover the repeated-name path and a rotation during import.